Image sections across the receipt and publish screens pass bare numeric codes to identify which image group is involved. In the accessories publish screen the code is 100015, and other screens use their own numbers. These magic numbers are easy to mistype or duplicate between screens. They should become shared, named values so each screen's image type is clear and defined in one place.

In the accessories publish screen the image section is built in two ways. When mResponse.imgs is empty, the screen adds an add tile and an empty slot numbered 1. Otherwise it adds one DesignImageBean per loaded image with IMAGE_INTERNET, then an add tile, then an empty slot indexed at the image count plus one. Every one of these calls hard-codes 100015 as the system type or request code. Other screens do the same with their own literals: 100009, 100010, 100012 and 100005. Nothing ties a number to its meaning or keeps two screens from colliding.

I'll reference a named constant on ImageUtil, TYPE_ACCESSORIES_IMAGE, because ImageUtil already holds the related IMAGE_INTERNET constant. It needs to keep the value 100015 so request handling and result routing stay the same. The slot numbering and the branching stay unchanged. The other screens need the same treatment with their own constants. I still need to check for any result handler that compares against the raw literal. A test should confirm the system type still equals the old number for each section.